Several names in the main index activity mislead readers. The field holding the config's "show pay confirm" flag is named after an unrelated red-bag feature. The splash cooldown field carries a string-style prefix but is a long. The main-thread handler is just "handler2". A local named isLogin actually holds the guest-mode flag and shadows the isLogin field, which inverts its apparent meaning. Some locals have opaque names. I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing splash, cooldown or guest logic is not misled.

The activity reads several config values and keeps them in fields whose names no longer match what they hold. `str_isShowRedbagQD2` is filled from `baseBean.getShow_pay_confirm()`, and `getShowPayConfirm()` returns it, so its meaning is "show pay confirm", not anything about a red bag. `str_kpCdSec` is a `long` set from `getKp_cd_sec()` and used as a cooldown in seconds in the foreground check, so the `str_` prefix suggests the wrong type. `handler2` is the only handler, built on the main looper. It posts the 1000 ms delay before `hideSplash`, the delay inside `hideSplash`, and the OAID timeout task. Nothing about it is "second".

The most harmful name is the local `boolean isLogin = ...isGuestMode()` in the config callback. It shadows the `isLogin` field and means the opposite of its name, so `!isLogin` really reads "not a guest". The existing comment has to admit this. Anyone adding login logic nearby could easily grab the local when they mean the field, or the reverse. I'll rename it `isGuest`. The condition `!isGuest && kp_jsonArrays != null && kp_jsonArrays.length() != 0` then reads as intended, and the field is no longer shadowed. I'll trim the comment so it no longer describes shadowing that is gone, but keep the notes about the unfiltered array count.

I'll rename instead of restructuring, for example pulling the guest check into a helper or wrapping the cooldown in a duration type. Those would widen the change and risk behaviour shifts in delicate lifecycle code. The new names are `showPayConfirm`, `kpCdSec`, `mainHandler` and `isGuest`. `kpCdSec` keeps the config key's shape so it is easy to match to `getKp_cd_sec()`. The pure locals become `topActivity` (was `mActi`) in `findTjPointByPath`, and `splashView` and `splashParams` (were `vv` and `vl`) where the splash layout is inflated. I'll leave `str_forceActive` alone, since it really is a `String` and its prefix is at least consistent with its type.

All three renamed fields are `public`, so other classes could reference `handler2`, `str_isShowRedbagQD2` or `str_kpCdSec` directly. That still needs a search across the project before I commit to the renames. Callers probably use `getShowPayConfirm()`, which keeps its name, but I can't assume that for the handler or cooldown. Reflection or string-based access would also escape the compiler, so the search should cover plain text too. The comments in `onResume`-side foreground logic, `onAppBackground` and the observer registration mention `str_kpCdSec` by name and must follow the rename, or they'll point at a field that no longer exists.

Behaviour must stay identical. The cooldown check still requires `backgroundTime > 0 && kpCdSec > 0`, then compares with `>=`, so returning exactly at `backgroundTime + kpCdSec` still shows the splash. `kpCdSec` is still assigned before `addObserver`, so the first lifecycle callback already sees it. The OAID timeout is still posted and removed on the same handler instance, and that matters: `removeCallbacks` only cancels tasks on the handler that posted them, so every reference must move to `mainHandler` together.

A test should pin these down rather than the names. Returning one second before the cooldown ends must not open `SplashActivity`; returning at or after it must. A zero cooldown must never trigger it. A guest user must not request the splash ad even when the kp array is non-empty. An OAID result arriving before the timeout must cancel the timeout task. `getShowPayConfirm()` must return exactly the config's `show_pay_confirm` value.